DispatchLambda no longer builds against the current APIs it depends on. Several imports point at packages where the types no longer live. A number of branches call short, unclear accessor names on descriptor, type-constructor, waypoint and distance objects instead of the real members those types expose. The goal is for every `kind` branch to compile against today's types and keep its current behaviour. That includes class lookup, primitive type lookup, intersection-type refinement, the waypoint filter, the route-offset match and the "progress" map entry. This class sits on several dispatch paths, so until it builds, everything routed through it is blocked.

DispatchLambda is a single lambda that switches on `kind` and casts `captured` and `p1` to whatever each branch needs. Several branches are written against member names like `f`, `b`, `n().q`, `T0`, `a` and `f()`. It is unclear what these names refer to, and the types involved expose named members instead. Two imports are also stale. `FeatureSource` now comes from `app.events.ManagedListenerRegistry`, which I bring in under the old name so the use sites stay untouched. `NetworkState` now lives in the httpframework bindings package next to `NetworkMiddlewareOkHttp`.

For the descriptor branches the mapping is direct. Kind 1 takes the `ClassDescriptor`, gets its class id through `DescriptorUtilsKt.getClassId`, and passes a non-null result to `findClassAcrossModuleDependencies` on the refiner. The null check and the `return null` stay as they are. Kind 13 asks the module's `builtIns` for `getPrimitiveKotlinType` of the captured `PrimitiveType`.

Kind 22 needs the most care. It maps each supertype of the `IntersectionTypeConstructor` through `refine(type)`. It sets `modified` inside the map, so a non-empty list rebuilds the constructor and an empty one falls back to the original. It refines `alternativeType` and builds a new constructor from the refined list. The refined alternative is then attached through `setAlternative` rather than by assigning a field, and `createType()` is returned on whichever constructor wins. I keep the control flow exactly as it is and only change the member names, because the existing comments describe the intended semantics.

The domain branches need more thought than a rename. Kind 8 currently wraps the waypoint id in `RouteStopId(...)` before testing membership in the captured set. I switch it to `status.waypoint.id` directly, which assumes the property already has the stop-id type the set holds. If it did not, `contains` would quietly return false and every waypoint would be kept, so I want to confirm that type before relying on it. Kind 17 compares `node.routeOffset == a` instead of wrapping an offset in `Distance` and going through `AppUtils.areIntsEqual`. That is only correct if `routeOffset` is a `Distance` and `Distance` has value equality. That probably holds, but it is worth checking. In the location branch, the "progress" entry reads `rawValue` instead of `value` before `Distance.toMeters`. The null guard on `speedMeters` stays.

I prefer fixing the call sites over adding shims that reintroduce the short names on these types. Shims would spread unclear names into shared code and hide what each branch actually does. Aliasing `FeatureSource` at the import is the one place I keep an old name, because it limits the change to a single line. Other code that still imports `features.FeatureSource` or `network.NetworkState` probably needs the same treatment and should be checked.

Tests should cover one case per touched branch. For kind 8, a waypoint whose id is in the captured set should be rejected and one whose id is not should be kept. For kind 17, an equal offset should match and a different one should not. For kind 13, each primitive type should come back as its builtIns type. For kind 22, an empty supertype list should return the original constructor's type, and a non-empty one should carry the refined alternative. For the location branch, "progress" should be present only when the distance is non-null, and its value should be the meter string.